The colour family screen currently follows its header with a long run of full-width rows, one for every colour in the family's first two groups, or for every subgroup's colours when those two are empty. That buries the family's groups under a wall of swatches. It also prints colour numbers run together, such as "SW6002", where a spaced form like "SW 6001" is wanted. The first and second groups should instead appear as cards with a short preview of their colours, and tapping a card should open that group's collection. The featured colour should show its number spaced, once.

Today `ColorFamilyScreen` builds `swatches` by joining `state.primaryGroup.allColors` and `state.secondaryGroup.allColors`. When that list is empty it falls back to every colour of every entry in `state.allSubgroups`. Each swatch becomes a 64dp `ColorRow` that opens the colour's details, and only after those rows come the `colorEntries` group cards. So a family with large first groups shows every colour of them before any group card, and the rows repeat colours the group cards already show. `ColorRow` prints `"${item.name}  ${item.identifier}"` as is, which is why "Midnight Anchor  SW6002" appears unspaced.

My plan is to pair `primaryGroup` with `state.primaryColors` and `secondaryGroup` with `state.secondaryColors`, which are the state's capped previews. I will drop any pair whose group identifier is empty and render each remaining pair as a `HeaderedColorGrid`, passing the group's name and description on the family colour. Its click navigates with `ToCollectionGroup(group.identifier)`, the same way the other group cards open a collection. I could reuse the old `allColors` lists, but then a card would grow as large as the old rows. The capped lists are what the state already prepares for previews. I am also dropping the `allSubgroups` fallback: when neither group exists, the `colorEntries` cards already show the subgroups. For spacing, `ColorRow` will pass the identifier through `normalizePostcode` from `app.forms2`. The name is unclear for colour numbers, so I still need to check that it turns "SW6001" into "SW 6001" and does not change other identifier shapes in unwanted ways.

There are some edge cases. The preview items are keyed by group identifier and the `colorEntries` items by `it.second`. If the first or second group also appears in `colorEntries`, the LazyColumn gets duplicate keys and fails, so I need to check the state before shipping. `ColorRow` is probably still used for the featured colour in the header, which means the spacing applies there. A card with an empty preview list should still render its header and stay clickable.

The screen test should wait for "Harbor Fog  SW 6001" and check that "Midnight Anchor  SW6002" no longer exists as a row. It should keep the "Blues colors" icon and "Living Room Colors" checks. It should click "All Blues" and assert that the destination's `groupIdentifier` argument is "all-blues".